The scroll view reports SCROLL_STATE_IDLE too early during flings. Its idle check runs a fixed 5 ms after the last movement and compares scrollY with the value recorded then. Scroll positions only change once per display frame, which takes much longer than 5 ms, so the check often finds no movement between frames and reports idle while the fling is still running. Idle should be reported only after scrolling has actually stopped, whatever the device's refresh rate, so listeners do not act on a false stop.

Right now, each fling step in onScrollChanged stores t in lastT, removes any pending CHECK_STATE message and posts a new one 5 ms later. The ACTION_UP branch in onTouchEvent does the same with getScrollY(). When the message runs, the handler compares the current scroll offset with lastT, and if they match it reports idle. The trouble is that a ScrollView fling moves the offset once per frame. At 60 Hz a frame is about 16 ms, so a check 5 ms after one step usually lands before the next step. It sees the same offset and reports idle in the middle of the fling.

I want the check delay to be longer than one frame, so at least one more scroll update can arrive before the comparison. Hardcoding a larger number like 20 ms would fit 60 Hz. It would also add needless latency on high-refresh screens, and it is still a guess. I'd rather get the refresh rate from getDisplay().getRefreshRate(), take the ceiling of 1000 divided by that rate as the frame time, and add the old 5 ms as a margin. getDisplay() can return null if the view is not attached, and a refresh rate of zero or less would break the division. In both cases I fall back to the current 5 ms. A small helper will compute the delay for both call sites so they stay consistent. I'll update the class comment and the fling comment, which both mention 5 ms.

A test should run a fling with frame-spaced scroll updates and check that idle is not reported between frames. It should also check that idle is reported once updates stop. The detached-view fallback should still post a check and not throw.